The Room database class and its implementation disagree on the DAO types. The abstract getters return types from one package, while the implementation builds DAOs against interfaces from another, so the database does not line up and callers cannot reach the operations they need. I want each existing getter to hand out a DAO that matches its implementation and offers those operations, so the database can be opened and used end to end in tests.

Right now `LocalDb` imports `QuoteDao`, `TagDao`, `QuoteGroupDao`, `QuoteThemeDao` and `SearchDao` from `motivation.daily.quotes.data.local` and declares its getters with those types. `LocalDb_Impl` imports its interfaces from `app.quotes.data.local.dao` and pairs them with implementations in `app.data.dao`, such as `QuoteDao implements QuoteQueries`. So what the abstract class promises and what the implementation returns are not the same types. There is also a name clash: the class `QuoteDao` would shadow the interface of the same name that `LocalDb` expects.

I'll put the interfaces in `app.data.dao`, next to their implementations, and point both files at them. The getter names don't fit their types: `getQuoteDao()` returns the group queries and `getQuoteTagDao()` the popular ones. I keep the names anyway, because callers already call them, and a short comment on each interface records which getter hands it out. I'll rename the `QuoteDao` class to `QuoteDaoImpl` to end the clash. It needs `clearReadTime` and `insert` as suspend overrides running through `CoroutinesRoom.execute`, and `LocalDb_Impl` must build it by that name. The other implementations probably need their own overrides checked too. A Robolectric test should open the asset database and check three things: category lookups come back in author-then-text order with no duplicates, a favourite can be added and then removed, and popular quotes come back by weight and drop out once a read time is set.